The test suites each have their own helper for writing raw SQL rows. The user tests call UsersTestSupport.update and UsersTestSupport.number, and the notification tests call NotificationTestSupport.sql. Each helper does the same job of running a statement with parameters against the test database, and each is kept separately per module. I want one shared place for test SQL that every test, including UserHierarchyTest, uses. That way a fix or change to how tests touch the database is made once and not copied across support classes.

Right now UserHierarchyTest seeds its rows through UsersTestSupport.update. It inserts a user group called 'i3 Night Shift', links the staff user to that group through COR_USER_USER_GROUP_A, and ties a saved responsibility to the user through COR_USER_RESP_A. The notification tests do the same kind of parameterized insert through their own sql method, and NotificationTestSupport probably opens a Connection and PreparedStatement itself through DatabaseUtilities. So there are several copies of one small piece of plumbing.

The fix is a single TestDatabase class in com.evravan.test that offers update and number. Each test calls it directly, and the per-module helpers stop carrying SQL code. NotificationTestSupport keeps only its SMTP and row-building helpers, and those call the shared update. I could make UsersTestSupport forward to the new class, but that keeps two names for the same call. Calling TestDatabase everywhere is clearer. In this test file the change is just the receiver on three calls. The SQL text stays the same, including the nextval sequences and the subselect on USER_GROUP_NAME, and so do the bound arguments.

Other things still need to change or be checked. UserGroupTest's static import of number and its update calls need switching. Any remaining users of UsersTestSupport need a look, and that class can go away if nothing else depends on it. TestDatabase.update has to accept varargs of mixed Integer and String values the way the old helpers did. There is no new behaviour to test. The existing group and responsibility listing assertions in these tests should keep passing unchanged.